In the ride history view model, the query passed to getRideLetterCall is named viewModel. That name makes the method read as if it takes a view model instead of a GraphQL query. We want the parameter named after what it actually is, so the logging and the client call are easy to follow. Behaviour must not change.

Today getRideLetterCall in RideHistoryViewModel takes a TphistoryQuery but names it viewModel. The name is used twice. It is logged through variables().valueMap() as JSON, and it is passed to client.query with the NETWORK_ONLY fetcher before enqueueing the callback. Inside a ViewModel subclass, a parameter called viewModel is confusing, because a reader expects another view model and not the query being executed. I'll rename it to query, a plain name that matches the parameter's type. The same kind of naming cleanup is happening in sibling classes such as RideLetterListViewModel, AboutViewModel and FeedbackViewModel, so the files stay consistent.

The parameter is local, so no callers change and the method signature keeps the same type. The rename has to cover both uses in the body, the Log.i call and client.query, or the code won't compile. Nothing in the loading flags, the callback or the cache policy changes. No new test is really needed. Existing behaviour should still hold: isLoading is posted true, and the query still goes out network-only.